In the login screen, the field holding the circular avatar image is called `errorTipView`. It has nothing to do with error tips, so anyone reading the code or tests is misled about what the view shows. It should carry a name that says it is the login avatar. Behaviour should not change.

Right now `LoginFragment` declares a `CircleNetworkImageView` named `errorTipView`. In `onCreateView` it binds that field to `R.id.login_avatar` and sets `R.drawable.default_avatar` as its default image. The view is only ever the user's avatar. Both text watchers use the same name when they look up a saved user with `findSavedUser`. On a match they load that user's avatar URL into `errorTipView`. Otherwise they clear the URL and reset the default. Their local variable `at` is just as unclear. I'm renaming the field to `avatarView`, which matches the layout id and the default drawable, and renaming `at` to `user`.

The field is package-visible and read directly from other classes, so the rename has to reach every use. That means `AccountTextWatcher`, `SecondTextWatcher`, and the `LoginFragmentTest` assertions on `getImageURL()`. Other references probably exist as well, and a project-wide search will find them. This is a pure rename, so the existing test `typedSavedAccountShowsItsAvatar` already covers it. It expects the saved URL to show, and after an unknown account is typed it expects an empty URL.